The trip-type chips on the driving screen handle their checked state with inline code, while the shared DrivingCheckedListener is out of step with the project's event types and helpers. Checking the business or private chip should go through that one shared handler and still report the same selection.

Right now the fragment gives the business and private chips their own lambdas. Each calls presenter.onTripTypeChanged with DrivingEvent.Selection.Business or Private, and only when the chip becomes checked. DrivingCheckedListener already has modes for this: 0 for business, 1 for private, and any other value drives the consent button on InitFragment. But it still refers to DrivingEvent.TripType.Primary and Secondary from a display package, and to ContextColors, ActionsLayoutHelper and findCachedViewById. Those probably don't match what the project uses now. So I align the listener with app.items.DrivingEvent.Selection, ContextCompat, TransitionManager and _$_findCachedViewById. Then the fragment can use DrivingCheckedListener(this, 0) and (this, 1), and the trip-type logic lives in one place instead of being duplicated.

The existing comment already ties argument 0 to business and 1 to private, so the mapping stays the same. Unchecking a chip must still do nothing. Any mode other than 0 or 1 casts the fragment to InitFragment, so a wrong index from the driving screen would fail at runtime. The listener calls getPresenter(), so I need to check that the presenter is reachable from Java. The empty group listener stays as it is. A test should check that checking the business chip sends Business, that checking the private chip sends Private, and that unchecking either sends nothing.